The row-reading method `ReadLocation` in `LatLongDataSource` is hard to follow. Its list is called `local`, its column indexes are `intcolumn1`, `stringcolumn1` and `stringcolumn2`, and each value passes through a throwaway variable before reaching the `LatLong` object. Tidy it so the names say what they hold and the loop reads directly, keeping exactly the same results. Sibling data sources are getting the same cleanup, so the style stays consistent.

Right now `ReadLocation` runs `SELECT * FROM latlongTABLE`. If the cursor has rows, it looks up the indexes of "id", "latitude" and "longitude". It moves to the first row and, in a do-while, copies each column into a temporary (`idvalue`, `latvalue`, `lonvalue`). Those feed the `LatLong` setters, and the object is appended to `local` until `isAfterLast`. Nothing is wrong functionally. The problem is that names like `intcolumn1` and `stringcolumn2` make a reader check which column each one refers to. The temporaries are used exactly once, so they add no meaning.

I'll rename the list to `locations` and the indexes to `idIndex`, `latitudeIndex` and `longitudeIndex`. Each `cursor.getInt` or `getString` call goes straight into the matching setter. I'm keeping the rest as it is: the `getCount() > 0` guard that keeps the do-while from reading a row on an empty table, the query text, the column lookup by literal name, and the `finally` that closes the cursor. That way the change stays a pure readability edit. Types are unchanged, with id read as int and latitude and longitude as strings. The MPH and Periods data sources get the same treatment. A test should confirm that an empty table returns an empty list and that a populated table returns every row with the correct id, latitude and longitude values.